The red envelope record screen's page-loading callback does not build. It is written against single-letter xUtils names (a base class `d`, methods `a(...)`, a list method `f()`, a response field `a`) rather than the real callback API. It also reads and writes activity fields and bean setters under names that the red record activity and the envelope model don't appear to use. The callback should compile against the real xUtils API and the real activity and model members. It must keep its current behaviour on both tabs, for failures and for successful pages.

Today the callback handles both outcomes of a red envelope page load. On failure it calls showUpdateDialog and stops the refresh of the income or expense list for tab 1 or 2. Then it checks for a 401 to send the user to login. On success it does the same refresh stop and parses the JSON. It fills the rule values (max amount, max days, proportion), the tab's formatted total, and the two amount labels. It then walks the record list, adding a year header string before the first envelope of each yearFormat key. The logic is sound. The names it uses are the problem: the base class, the override signatures, the error code accessor, the response body field and the list's refresh method are all single letters that don't match xUtils' public API.

The fix is to extend RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The error code becomes getExceptionCode(), the body becomes responseInfo.result, and the refresh stop becomes onRefreshComplete() on the pull-to-refresh views. The coupon list callback is being moved to the same names, so the two stay consistent. I could add a small adapter class that keeps the short names and forwards to the real ones, but that only keeps the confusion alive. Renaming in place is simpler.

The activity side is the other half. The activity already builds its rule text from proportion, maxAmount and maxDay, so the callback has to write those fields, not maxDays or useRatio. The totals become allGet and allExpense. The expiring amount goes into startData; the name is unclear for a field holding a money amount, but it is what the activity field is called. The labels become availableRed and willExpire. The list views become incomeListView and expenseListView. That frees incomeList and expenseList to be the data lists, and incomeGroup and expenseGroup are the year key sets. I still need to confirm each of these fields exists with a matching type and with package visibility. For the envelope bean, the setters become setTitle, setCreateTime and setValidUntil. I'll check the model class for them, and for a getCreateTime to use in the year key.

The behaviour must stay exactly as it is. The refresh stop still runs before the 401 check on failure and before parsing on success, so a parse exception still leaves the list idle. A tabType other than 1 or 2 still gets no refresh call but is still stored as expense in the record loop. The "null" string checks apply to the rule values and the totals. The two label amounts only fall back to "0.00" when empty. Commas are still stripped before MONEY_FORMAT, and a parse failure keeps the unformatted text. A missing awardsdisplayList still throws into the outer catch.

Nothing here changes control flow, so the risk is in mismatched names rather than logic. A compile of the module against the real xUtils jar settles most of it. A missed field would fail loudly rather than silently.

A test should drive onSuccess for tab 1 with totalGetRedAmount as "null" and expect allGet to be "0.00". With "1,234.5" it should get the formatted 1234.5. Records from two pages in the same year should produce one header in incomeList. The tab 2 path should fill allExpense and the expense lists. onFailure with exception code 401 should call goToLogin, and in both callbacks the matching list view's onRefreshComplete should be called.